On the awards screen, each category heading shows the raw enum name (STREAKS, LEARN, QUIZ, PROFILE) rather than the localized title and subtitle users see elsewhere. Headings should read like the real category heading, for example "Learning" with "Complete activities to earn these".

In AwardsContent, the CategoryHeading branch just renders Text(item.type.name), so users see the enum constant. The award detail in AwardScreens does the same with award.category.name. The fix there adds categoryStrings, which maps STREAKS, LEARN, QUIZ and PROFILE to title and subtitle string resources, the way CategoryHeadingItem names them, and returns null for any other category. I'll reuse that here rather than build a second mapping, so the list heading and the detail page can't drift apart. The heading becomes a Column that resolves each resource with stringResource, title first and then subtitle. For an unmapped category the result is null and the heading is an empty Column. That leaves nothing visible instead of a raw name, which is acceptable for now.

The test should check that the awards list contains "Learning" and "Complete activities to earn these". The month-grouping check must now look for the localized titles (Streaks, Learning, Quizzes, Profile) to confirm that no category heading remains.